When a client taps an offer in a push notification, the app should show that offer's details on top of the offers list, and the list should load normally underneath. That way, backing out of the offer lands on the rest of the offers rather than leaving the user stuck.

The push hands the offers screen an offer under the extra "FCM_OBJ". What I care about is that OffersActivity, launched with that extra, immediately starts OfferDetailsActivity for the pushed offer. It must still fetch and show its own list, so pressing back returns to a populated list. The likely failure is that the push path either replaces the list or skips loading it. I still need to check how OffersActivity reads "FCM_OBJ" today and whether it returns early.

I want a test that pins both halves down. After signing in as "01000000001", I launch OffersActivity with an Intent whose "FCM_OBJ" is OfferModel(1, "خصم على المحاليل"). Then I assert two things: the next started activity is OfferDetailsActivity, and the first row of rv_offers shows "خصم على المحاليل" in tvOfferTitle. This assumes the stub server's first offer carries that title. The test needs an android.content.Intent import.